The recompose lambda for the shipping-date calendar dialog's CloseButton casts its composer argument to an unclear internal type, `k_2`. It should use the standard Compose `Composer` type like the other recompose lambdas being migrated. Otherwise the codebase stays inconsistent and the cast may not match what the runtime actually passes.

Right now `ShippingItemLambda.invoke` takes `p1`, casts it to `app.coupon2.k_2`, and hands it to `ShippingDateCalendarDialogComposablesKt.CloseButton`. It ignores `p2`, ORs `changed` with 1 through `r_2.g0`, and passes `changedAux` straight through. The other recompose lambdas I'm touching cast to `j2.k_2`, a different package, which suggests `app.coupon2.k_2` was a stray import. I'd rather not alias one opaque name to another. I'll import `androidx.compose.runtime.Composer` and cast to that, the same as the sibling lambdas.

Only the import and the cast change here. The `r_2.g0(changed | 1)` logic, the ignored second argument and the `changedAux` pass-through all stay as they are. `CloseButton`'s composer parameter probably needs to become `Composer` too, and I still need to check that. Any other references to `app.coupon2.k_2` should be checked as well. A test should invoke the lambda with a real `Composer` and confirm that `CloseButton` receives that same instance, with flags equal to `g0(changed | 1)` and `changedAux` unchanged.